The saved-places screen does not behave as a working list. Its adapter is built on an unclear base type, with single-letter methods for the item count, creating rows and binding rows, so the RecyclerView probably never gets rows from it. Saved places should appear in the list. Tapping a place should open its rename dialog, and the new name should be stored in the database and in the activity's list. In edit mode, rows should also be reorderable by dragging up or down. This screen is how users manage their saved locations, so it needs to work.

Right now the adapter extends L_2 and implements ActivityCallback. It reports its size from a(), builds rows in f(RecyclerView parent) and binds them in e(n0_2, int). It uses holder.a as the row's root view and builds the "address + space + current location" label with j_2.b. None of these names match the standard RecyclerView.Adapter contract. The holder extends n0_2 rather than RecyclerView.ViewHolder. So the list probably never asks this adapter for a count or for rows, and the row click reaches SaveClickListener only through holder.a in e(n0_2, int).

I want the adapter to extend RecyclerView.Adapter directly and override the real hooks. getItemCount returns locations.size(). onCreateViewHolder(ViewGroup parent, int viewType) needs a ViewGroup import and keeps the same inflation through parent.getContext(). onBindViewHolder casts to LocationViewHolder, which now extends RecyclerView.ViewHolder, so the row's root is itemView. The label becomes a plain new StringBuilder(addrLeft) with the same two appended strings. I could keep the odd base class and rename its methods, but that leaves the adapter tied to a type nothing else understands. Extending the framework class is simpler and matches the holder.

The ActivityCallback interface also has to go. The drag helper (ActivityRef) becomes an ItemTouchHelper.Callback that holds a LocationListAdapter directly. It reads owner.readOnly to allow up/down moves only when editable, and it swaps owner.locations and calls notifyItemMoved, so those fields must stay reachable from that class. SaveClickListener switches to the BaseActivity calls (showToast, showMessage, getString) and still receives this adapter plus mode 0 for a row tap.

Binding keeps its current shape. A null location skips the text binding, but the readOnly test and the address lookups still run. Every activityRef.get() still assumes the activity is alive. I'm not changing either here, and the weak reference comment already describes that assumption.

A Robolectric test should insert one place, launch SaveLocationActivity2 and lay out its recyclerView. It should then check that getItemCount is 1 and perform a click on the first holder's itemView. In the rename dialog it sets rename_name, presses the positive button and idles the main looper. Finally it asserts that the database and activity.savedLocations both carry the new name. That covers the adapter contract, the holder's itemView and the click wiring in one pass.